GameOverTest decodes saved scores from the "Galaxian" record store with its own byte-to-int helper, which duplicates the game's own decoding logic. The test should check records 2 and 3 the same way the game reads them, so that it can't pass while the game misreads its own data.

Right now the test reads records 2 and 3 and runs them through a local toInt. That helper assembles four bytes big-endian into an int, and the test compares the result to 1230. This bakes in an assumption about the storage format that the game itself may not share. If the game's encoding ever changes, or differs from what toInt assumes, the test checks the wrong thing. The game probably already has a routine named b2int that takes a byte array and an offset. The test harness can reach game internals through Game.call, so I'll call b2int with offset 0 and delete toInt. That way the test and the game use a single decoder.

Game.call probably returns something that has to compare equal to the int 1230 in assertEquals. I still need to check its return type, and whether an offset of 0 matches how the game reads these records. The assertion itself stays the same: both records hold 1230 after the game ends.